Changing the title font from the fretboard font section of the inspector runs a generic font command from the core parts package, not one made for fretboard titles. Font changes made here should go through a fretboard-specific title font command, so fretboard editing uses its own command set.

Right now FretboardFontSection extends FontSectionBase, and its createFontCommand(Note, FontData) returns a SetFontCommand from app.core.editor.parts.commands. So a font edit on a fretboard element goes through the shared core command. The font size path uses SetFontSizeCommand from that same package, and I am not changing it here. I want font changes to go through a command under app.editor.command.fretboard that is specific to the fretboard title font.

The fix is to return ModifyFretboardTitleFontCommand, built from the same item and font, and to swap the import. I am not subclassing or wrapping SetFontCommand inside the section. The section should only decide which command to make, and the fretboard command should own the fretboard behaviour. The new command class probably has to exist and take (Note, FontData). I still need to check that its undo restores the previous title font. A test should confirm that createFontCommand returns the fretboard command, and that executing it and then undoing it applies and then reverts the font.